Buying seeds in the shop plants them straight into the farm instead of adding them to the player's seed stock. They should land in the seed inventory for planting later. Also, leaving the shop during the tutorial should follow the tutorial's own sequencing, not exit immediately.

In `completePurchase`, a nonzero quantity currently goes to `getFarm().plantCrop(selectedItem, selectedQuantity)` and then coins are spent for price times quantity. That handles a purchase as planting, which is wrong for a shop. The bought seeds should be counted in stock, so I'm switching the call to `addSeedCount` with the same arguments. The coin deduction and the zero-quantity guard stay as they are. I still need to check that `addSeedCount` exists on the farm with a matching signature, and that nothing else relied on purchases planting crops.

For button id 21 in tutorial mode, `FarmScene.leaveShop()` runs right before `advanceTutorial()`, which probably races the tutorial's own step. I'll replace it with `FarmScene.queueTutorialAction()` so the exit goes through the tutorial's sequencing. That name has to exist on FarmScene, so its definition needs a look.

A test should buy seeds, then assert that the seed count rose by the quantity, no crop was planted, and coins dropped by price times quantity. It should also cover the tutorial shop exit.